The Robolectric test classes label their class and test Javadoc comments with spec codes like "B12", "B13", "A2 rule" or "C6". These codes mean nothing to anyone reading the tests alone, and they go stale whenever the spec is renumbered. The comments in ShareFollowTest, and the matching ones in the other test classes, should describe what each test covers in plain words. Test behaviour must not change.

In ShareFollowTest the class comment reads "B12 sharing and B13 follows and fans." Each test comment also opens with a code: "B12:" on shareLiveRoom, "B12 rule:" on shareContentPerBusinessType, and "B13:" on userFollows and anchorFollowsAndFans. The prose after each code already says what the test checks, so the codes add nothing a reader can use. I drop each code, capitalise the first word that follows, and turn "B12 rule:" into "Rule:". That keeps the convention that a rule test is marked as such without tying it to a number. The class comment becomes "Sharing, follows and fans." I don't rename tests or add cross-references, because the method names are already descriptive.

The same clean-up runs through the sibling test classes, so the wording stays consistent. LiveRoomTest loses B5–B9, SignInTest loses A1–A5, and ShopProductTest, GoodsOrderTest and OrdersTest lose their C codes. Further test files probably carry the same prefixes, and I'll grep the test sources for a capital letter plus digits at the start of a Javadoc. That finds any leftovers without touching assertion strings or data such as "YS202401010001". Only comments change, so there is nothing new to test. Compiling and running the existing suite is enough to confirm that no code line was altered by mistake.